The header/footer list adapter does not build against the real androidx RecyclerView and Kotlin standard library. It extends, overrides and casts to short names whose meaning is unclear (RecyclerView.g, RecyclerView.d0, u.q_2, u.w.c.l, u.w.d.g) and reads a field called f on its view holders. It also checks for PopulateViewHolder without importing it from the package where that class lives. It should use the public RecyclerView adapter and view-holder API and the standard Kotlin function types. Then it compiles, Kotlin callers can pass an ordinary lambda as the item click action, and its behaviour stays the same.

Today HeaderFooterAdapter extends RecyclerView.g<RecyclerView.d0>. Its create and bind overrides take and return RecyclerView.d0. The click listener hangs on holder.f. The click action is stored and exposed as u.w.c.l<? super T, q_2>, and the default-arguments constructor takes a trailing u.w.d.g marker. None of these names match the public androidx or Kotlin API, so the overrides cannot line up with RecyclerView's real contract. The `instanceof PopulateViewHolder` check also refers to a class that sits in com.app.sexkeeper.adapter, a package this file never imports. The file cannot compile as it stands, and a Kotlin caller has no clean way to hand it a `(T) -> Unit`.

The cause is the naming, not the logic. The unclear names map one-to-one onto things the code plainly means:
- the adapter base becomes RecyclerView.Adapter
- the holder type becomes RecyclerView.ViewHolder
- the holder's view field becomes itemView
- the one-argument function becomes kotlin.jvm.functions.Function1
- the return type q_2 becomes kotlin.Unit
- the constructor marker becomes kotlin.jvm.internal.DefaultConstructorMarker

With those in place, onCreateViewHolder and onBindViewHolder really override the framework methods. The getter, setter and field for itemClickAction also become usable from Kotlin as a nullable `(T) -> Unit`.

I could instead add thin local aliases or wrapper types carrying the old short names and leave the body alone. That would keep a private vocabulary nobody can read, and the public signatures would still not be ones Kotlin callers recognise. So I am rewriting the signatures directly to the standard types.

The behaviour has to stay exactly as it is:
- Items still sit at adapter position i + 1, behind one header, with one footer after them.
- Only holders that are PopulateViewHolder get a click listener, so header and footer rows stay inert.
- The listener still captures the bind-time position and calls getItem(position).
- In the default-arguments constructor, bit 8 of defaultsMask still drops the diff callback. Only the marker's type changes.
- The unchecked cast in getItemClickAction from `? super T` to T keeps its current shape.
- The u.w.d.j.c parameter checks on parent and holder are unclear names too. I am leaving them for now, but they probably need the same treatment before the module fully builds.

EntityAdapter and FooterAdapter in the same package use the same pattern and get the same substitutions: base class, holder types, itemView, Function1/Unit, the marker type, and the PopulateViewHolder import in both. Keeping all three consistent matters because callers treat them interchangeably when setting click actions. Other places that construct these adapters through the default-arguments constructor, or read the click action, still need a look to confirm they pass the new marker type and function type. HeaderFooterHolder also has to extend RecyclerView.ViewHolder, or onCreateViewHolder cannot return it.

Tests should cover the following:
- The file compiles, and its two methods are real overrides of RecyclerView.Adapter.
- With an action set, clicking the row at adapter position p calls it with getItem(p), so the header offset must be honoured.
- Header and footer rows never trigger the action.
- When no action is set, a click does nothing and does not crash.
- A Kotlin lambda can be assigned through setItemClickAction and read back.
- The default-arguments constructor with bit 8 set ends up with no diff callback.